The cloud API tests exercise login and logout against a local test server, but nothing checks that the device's push registration ID reaches the server once the push service connects for a logged-in user. If that upload silently breaks, the server cannot target the device with notifications. I want a test proving that, when push connects while a user is logged in, the server ends up holding that device's registration ID for the user.

Today the test class logs in through a helper that requests an SMS code, reads it from the server's output and calls the login API. Teardown only stops the server. The push receiver's connected callback probably reads the current login from the database through DaoProvider and calls the server asynchronously. So the test needs a stored login row, and the database then has to be reset between tests. I'll insert a LoginEntity built from the login result: user_id as a Long, the phone number, the token, and blanks or nulls for the other fields. Then I'll call JPushReceiver().onConnected(app, true) directly. That drives the real code path without a live JPush connection.

Because the upload likely runs off the test thread, asserting right away would be flaky. I'll poll server.users.single().pushId until it is non-empty, with a deadline of about five seconds and short sleeps, and then compare it to JPushInterface.getRegistrationID(app). Using single() also checks that no duplicate user gets created. Teardown has to close AppDatabase.instance and set it to null. Otherwise the singleton keeps a handle to the previous test's database under Robolectric, and rows could leak into later tests. I'll use a fresh phone number so this test doesn't depend on the others.